CastNamespace extends a base class and writes itself to a Parcel through helpers whose names are unclear, with a bare magic number in the call. Anyone maintaining it cannot tell what the parcel code does. It should use the named safe-parcel types instead, and the wire format must stay the same.

Today CastNamespace extends r4.a_2. Its writeToParcel calls y4.b_2.E(parcel, 20293) to open a block, y4.b_2.A to write field 2, and y4.b_2.H to close the block at the position E returned. The names say nothing, so the comment is the only thing that explains the call sequence. The nearby client, dispatch and binder code is moving to descriptive framework names like GmsClient, ConnectionResult and BinderStub. This class should match. So I am switching the base class to AbstractSafeParcelable and using SafeParcelWriter's beginObjectHeader, writeString and finishObjectHeader.

What matters is that the bytes stay identical. I still need to check that beginObjectHeader writes the same header that E wrote with 20293. I also need to check how A handled a null namespace. writeString with false probably leaves out a null field rather than writing a null marker, and that must match the old behaviour, because the class allows namespace to be null. A test should round-trip through CREATOR for both a non-null and a null namespace and compare the resulting bytes with what the old helpers produced.